The video record class used by the video list stores its data under field names that say nothing true about the contents. The game package name sits in `thumbnailUrl`, the score in `updateTime`, the rotation in `id`, the record time in `fileSize`, the duration in `type`, and so on. Anyone reading the list code, the tile adapter or the item actions has to keep a mental lookup table, and the comments already spell out the mismatch. I want the fields to be named for what they actually hold, with no change in behaviour: same parsing, same defaults, same screens and intent extras.

Today `VideoList` builds a `MediaInfo` for each hot-video JSON entry. It writes "package" into `thumbnailUrl`, "score" into `updateTime`, "rotate" into `id`, "resource_id" into `htmlUrl` and "name" into `playUrl`. It writes "keyword" into `description` and "video_path" into `tags`. From the snapshot object it writes "url" into `mobileUrl`. From the user info it writes the icon "url" into `swfUrl` and "nick" into `sourceUrl`. The parsed "record_time" goes into `fileSize` as seconds, and "video_time" goes into `type` after any fractional part is cut off. The local-file branches reuse the same slots: the info id goes into `thumbnailUrl` and the file's `lastModified() / 1000` goes into `fileSize`. Nothing is wrong with the values. Only the names are wrong, which is why the comments in the adapter and the item actions have to explain them.

The cause is that `MediaInfo` is a general-purpose media record whose fields were borrowed for game-video data. I could add properly named fields next to the old ones, or add a comment that maps old names to their real meanings. Either way there would be two vocabularies, and nothing would stop new code from writing to the wrong one. Every field is public and there are no accessors, so renaming them in place is the direct fix. The compiler will then catch every site I miss. I keep `title`, `height`, `width`, `createTime`, `serverId` and the other fields that are not being repurposed, or whose meaning is less clear. `title` in particular holds the snapshot source URL on the hot tab and a local file path elsewhere, so I am not touching it now.

The values must stay exactly as they are. The defaults stay the same: an empty string for most strings, "0" for `resourceId`, and 0 for `score` and `rotation`. A bad "record_time" still gives 0. "12.5" still parses to 12, and an unparsable duration still leaves `videoDuration` at its default. The long `MediaInfo` constructor routes its last argument into the duration field, so I rename that parameter to match. Its `videoType` argument still goes into `category`, and argument order does not change for any caller.

The rename has to land everywhere at once. That covers `MediaInfo` itself, `VideoListItemActions` (intent extras, the upload-state check, the share and upload call) and the binding code in `VideoListAdapter`. Any other reader or constructor caller probably needs the same treatment. I also need to check whether anything serialises `MediaInfo` by field name through reflection, because that would break silently.

A test should parse a sample hot-video JSON object and check each renamed field, including the defaults when keys are missing and the fractional duration. It should also check that the local listing sets `packageName` and sets `recordTime` from the file's modification time in seconds, and that the item-click intent carries the same extras as before.